WizardSettingsRepositoryProvider implements the unclear interface hu.f_2 and takes a wu.a_2 dependency. That leaves it apart from standard dependency-injection types. It should be a Dagger Factory that takes a javax.inject.Provider, matching the sibling settings factories so the graph wires them consistently.

Today this class implements hu.f_2 of WizardSettingsRepository. It holds a wu.a_2 of SettingsProvider.SettingsProviderFactory, and both the constructor and the static create take that same type. The class comment says every get() builds a new WizardSettingsRepository and nothing is cached. These names are unclear, and they do not line up with the standard Dagger and javax.inject contracts that the other settings factories are moving to. Examples are DebugSettingsSnapshotProvider, MigrationRepositoryFactory and NotificationRepositoryFactory, which all switch to Factory and Provider in this same pass.

I'll swap the import to dagger.internal.Factory and write javax.inject.Provider fully qualified in the field, constructor and create. Only the types change, so the uncached get() behaviour described in the comment should stay as it is. I still need to check that callers of create pass a javax.inject.Provider. A compile of the component is the real check. A small test could confirm that two get() calls return distinct instances.